The JSON model classes, such as UserInfoGiftBean, map snake_case keys through an annotation named `b_2` whose meaning is unclear. One class uses a different annotation. Field mapping should use fastjson's standard, readable annotation consistently, so maintainers can see how keys bind and every model follows one convention.

Today UserInfoGiftBean maps fields such as gift_money, gift_content, expired_hint, rule_defeng and is_show_alert with `@b_2(name = ...)` from `e.a.b.d`. Many other beans and request forms do the same. LuckyBean uses `JsonFieldName` from `lib.json.core.annotation` instead. Nobody can tell from the name what `b_2` does. Having two annotations for one job is confusing. I'll switch them all to `com.alibaba.fastjson.annotation.JSONField`. It takes the same `name` attribute, so each mapping keeps the same key.

The key strings must stay exactly as they are, including oddities like `rule_defeng`. Field types stay unchanged: giftMoney is still an int. Fields that have no annotation now, such as `amount` in IncomeInfoBean and `id` and `score` in LuckyBean, should stay unannotated. I still need to confirm that fastjson is on the classpath for every module I touch. I also need to search for any remaining `b_2` or `JsonFieldName` uses. A test should parse a snake_case payload into UserInfoGiftBean and check that every field is filled. It should also check that serializing writes the same key names.